The custom popup window and the flow-style radio group use bare literals where the platform has named values: a raw 0 for a transparent popup background, and -1 for "nothing checked". Readers have to guess what they mean. They should read clearly, and behaviour must not change.

In CustomPopWindow, when mTouchableDismiss is set, the popup gets a background drawable so that a touch outside it can close it. That drawable is built as new ColorDrawable(0). Zero is fully transparent ARGB, so the code works, but the comment explains the purpose of having a background and not why the color is 0. Color.TRANSPARENT has the same value of 0, so swapping it in makes the intent plain without changing what is drawn. The only extra work is importing android.graphics.Color. The logic around it stays the same, including the setOutsideTouchable(mOutsideTouchable && mTouchableDismiss) line.

FlowRadioGroup has the same problem with -1 as its "no selection" marker for mCheckedId and in check(). View.NO_ID is -1, so using it there has the same effect. Because both replacements equal the old literals, I don't expect any runtime difference. A test should probably confirm that an outside touch still dismisses the popup when touch-dismiss is enabled. It should also confirm that check(View.NO_ID) still clears the group's selection.